The chart view model in the bmi.chart package is named BmiViewModel, which clashes with another BmiViewModel that ViewModelFactory also handles. Several view models are named "...Screen" instead of "...ViewModel". Names should be unambiguous and consistent so the code is easier to read and maintain.

Right now the BMI chart binding's protected viewModel field is typed as com.elvora.weight.tracker.calculator.bmi.chart.BmiViewModel. That class shares its simple name with another BmiViewModel that ViewModelFactory also checks. Because of the clash, the factory has to spell out the chart one by its full package name. The fix is to rename the chart class to BmiChartViewModel, which matches its binding and its fragment (the fragment is becoming BmiChartFragment). Renaming the other BmiViewModel instead would touch more unrelated code. Alongside this, the ...Screen classes become AddWeightViewModel, AddWeightFirstViewModel and CalculateBmiViewModel.

In this binding, only the import and the field type change. Everything that refers to the class has to move with it: the BindingImpl cast in setVariable, the setViewModel signature, the factory branches and the fragment's viewModelClass. Any layout XML whose variable type names the old class probably needs a look too. There is no behaviour change, so the test that matters is that the project compiles and that the factory still creates each renamed view model.